The Robolectric tests need to control whether the app holds WRITE_SETTINGS, the permission the user grants on the system screen. The main screen's opening flow and the fullscreen brightness bar act differently depending on it. Without that control, neither path can be tested reliably.

The shared test helper class, TestApp, can open screens and run posted and background work. It has no way to say whether WRITE_SETTINGS is granted. That permission is not a normal runtime grant: the user gives it on the system's manage-write-settings screen. The new main-screen test expects the app to send the user there when the permission is missing. The fullscreen test expects the brightness bar to set manual screen brightness when it is held. Both tests need to set this state before the activity opens.

Granting it like an ordinary runtime permission probably would not affect how the app checks it. The check most likely goes through the WRITE_SETTINGS app op. So I plan to set that op's mode on the shadowed AppOpsManager, using this process's uid and package name. Held maps to MODE_ALLOWED and withheld maps to MODE_ERRORED. One boolean helper covers both tests. Each test should state the mode it needs explicitly rather than rely on a default, since the default may differ between runs.